The mail content servlet streams a temporary PDF back to the client in two separate request handlers, and each handler carries its own identical copy of the copy-and-clean-up loop. Any fix or tweak to how the file is sent, or to making sure it is removed afterwards even when sending fails, has to be made twice and can drift. I want a single shared piece of behaviour for sending the temporary file and deleting it. Responses and error handling should stay exactly as they are.

Two handlers in MailContentServlet end the same way. After adding the session cookie if there is one, each opens a FileInputStream on tmpFile and copies it into out in chunks of BUFFER_SIZE until read returns -1. A finally block then closes the stream and deletes tmpFile, so the file is removed even when a write to the client throws. The two blocks match line for line, and that duplication is the only problem. Nothing here is broken.

I'll move the loop into a private method that takes the File and the OutputStream and declares IOException, and have both handlers call it. Both call sites sit inside a try that catches Exception and calls response.sendError, so an IOException thrown from the helper reaches the same handling it does now. I'm keeping the body exactly as it is, with the same buffer size, the same read loop, and close followed by delete in the finally. I could rewrite it with try-with-resources or a library copy utility, but that would change the ordering and add risk for no gain in a pure refactor. The helper's doc comment should say the file is deleted even when sending fails, because that guarantee is what callers rely on.

One edge case doesn't change. If the FileInputStream constructor throws, the try is never entered and the file is not deleted, which is how it works today. I'll need File, OutputStream and IOException imported, so the imports probably need checking. A test should show that both endpoints return identical PDF bytes and that the temporary file is gone afterwards, including when the output stream throws partway through.